The gift-sending presenters build the "sendUser" field of the gift request through GiftRequestUtils.initSendUserParam(). That sender payload should now come from the shared stats/upload helper in the live utils package. RoomGamePresenter's sendGiftList should follow, so that every game room builds the sender the same way.

Right now sendGiftList in RoomGamePresenter puts listNet under "paramList" in a HashMap and fills "sendUser" from GiftRequestUtils.initSendUserParam(). Only after that does it check listNet.isEmpty() and return early. The sibling presenters (RoomPresenter2, RoomPresenter, BombCatPresenter) all build the same map in the same way. Since the sender-building helper is moving to StatUploader.buildSendUser() in com.cybetra.yami.ui.live.utils, this file has to switch its import and its call, or it will break along with the others. I'm swapping only the import and the call site. I'm not reordering the empty-list check or changing how params is built, so the behavior stays the same.

I still need to confirm that buildSendUser returns a payload of the same shape and type as initSendUserParam, since the map is typed Any. I also need to check that nothing else in the project still imports GiftRequestUtils. A test should pin down that a non-empty list produces a body whose "sendUser" matches the earlier payload, and that an empty list sends no request.